This class is hard to read and search because many imported types are renamed on import to misleading or meaningless names: coil's result types appear as `k_2`, `p_2` and `e_2`, Guava's `Ordering` as `q4_2`, `FlacStreamMetadata` as `StreamInfo`, `ExtractorInput` as `ExtractorSource`, and `java.util.Collections` as `DesugarCollections`. Anyone reading the file has to keep translating in their head, and searching for a library type misses this file. Please make the class refer to every type by its real name. Behaviour must stay exactly the same.

Right now the file renames almost every non-trivial import. Some aliases are just misleading: `ParsableByteArray` becomes `ParsableBytes`, `TimestampAdjuster` becomes `TimeAdjuster`, `Splitter` becomes `SplitStrategy`, the media3 `Consumer` becomes `RangeSource`, `DiskCache.Factory` becomes `DiskCacheSource`, and `androidx.core.R.styleable` becomes `GradientAttrs`. Others carry no meaning at all, and it is unclear why anyone would pick them: `k_2` for `ImageResult`, `p_2` for `SuccessResult`, `e_2` for `ErrorResult`, `q4_2` for `Ordering`. The class header itself says `ImageTransition` where the interface is coil's `Transition`. Reading `transition()` means decoding `result is p_2` and `result !is e_2` before the branch logic makes sense.

None of these names changes what the code does, because a Kotlin alias is only a local name. So the fix is purely mechanical. I drop each `as` clause and use the real simple name everywhere the alias appeared: the supertype list, the casts of `primary` and `secondary`, the constructor parameter types, the `SearchResult(...)` calls and `SearchResult.NO_RESULT` in `readSeekPoint`, and `ParsableByteArray(16)` in `findNextSyncPosition`. For the two nested names I import the outer type and qualify at the use site. That means `DiskCache.Factory` in the constructor, and importing `androidx.core.R` so the attribute arrays read `R.styleable.GradientColor` and `R.styleable.GradientColorItem`. Keeping the outer class visible makes it obvious these are a factory and a styleable array, not standalone types.

`DesugarCollections` is a special case. The same constructor already uses `Collections.EMPTY_LIST`, so plain `Collections` probably resolves from another import in the file. That lets me delete the alias import outright and call `Collections.unmodifiableList(items)`, but I still need to confirm that an unaliased `java.util.Collections` import really exists rather than assume it.

The main risk is name clashes that the aliases may have been hiding. `Transition` could collide with `android.transition.Transition`, `Consumer` with `java.util.function.Consumer`, and importing `androidx.core.R` could shadow an app-level `R` if the file uses one elsewhere. `SearchResult` comes from a `seeking` package, so I should make sure nothing else in scope has that simple name. I'll check the full import list and the rest of the file for each of these. If a real clash turns up, I'd qualify that one use rather than bring back an alias. The compiler will report any ambiguity, so a clean build is the first gate.

Behaviour has to stay identical. The crossfade in `transition()` still builds the drawable with the same arguments and still throws `NoWhenBranchMatchedException` when the result is neither success nor error. The FLAC branch of `readSeekPoint` keeps the `Math.max(6, minFrameSize)` peek, and the TS branch keeps its 112800-byte window and 100000 µs tolerance. The constructors keep the same `kind` values. Only the spelled names change, not the resolved classes, so the generated bytecode should not change.

For verification, compiling is most of it, because a wrong name fails to resolve. Beyond that I'd want existing coverage, or a small test, to pin down the results `readSeekPoint` returns for a FLAC and a TS input around a target time. I'd also check that `transition()` routes success and error results to `onSuccess` and `onError`, and that the gradient parsing still reads the `GradientColor` attributes. That confirms the `R.styleable` references resolve to the same arrays as before.